Bundle symbolic names and other well-known strings, such as the Equinox system bundle name, the test framework bundle ID and the "plain" formatter name, are hard-coded as literals across several classes. They should be defined once and referred to from a single place, so a rename cannot leave the copies out of sync.

In BundleIndex.add, the check that skips the system bundle compares the symbolic name against the literal "org.eclipse.osgi". The same kind of string repeats elsewhere. The runner and LaunchConfiguration each spell out "de.calroto.util.osgi.test", and "plain" and "META-INF/tests" show up in the executor and the validator. If one copy changes and the others don't, the system bundle could quietly be indexed, or the framework bundle might not be found. I'll point this check at OSGITestActivator.EQUINOX_BUNDLE, which means importing OSGITestActivator into BundleIndex. The activator already owns the bundle's identity, so it's the natural home for these constants, and I'd rather do that than scatter private statics through each class.

The constant must hold exactly "org.eclipse.osgi", and the comparison stays a case-sensitive equals, so nothing changes in behaviour. The same sweep covers the other files: BUNDLE_ID in the runner and launch config, ClasspathFile.KIND_OUTPUT, ListenerFactory.PLAIN, and FORMATTER_PLAIN and LAUNCH_CONFIGURATION_DIRECTORY in the validator. A test should pin down that adding a BundleInfo named "org.eclipse.osgi" is skipped and that any other name still gets indexed.